Response codes returned by the library are written as bare integers in many places, such as 113, 121, 123, 124 and 125 in the temporary register screen and 100, 112 and 114 in the recognizer. These numbers are easy to mistype. They can drift apart between the two places that report the same condition, and a reader cannot tell what they mean. Each code should have one named definition that every caller shares. The numeric values host apps receive must not change.

Today `TemporaryRegisterActivity` maps each `refusalReason` string to a result bundle through `FileUtils.buildResultBundle`, passing a literal code: 113 for temporary_register_not_expired, 121 for non_temporary_person, 123 for eye_glasses, 124 for bad_quality_register_image and 125 for nearest_person_found. `FaceRecognizer` builds `JsonPersonResponse` and `JsonPersonsResponse` with the same kind of literals (100, 112, 113, 114, 121, 125). So the same meaning sits duplicated as magic numbers across files. Nothing in the code keeps the two sides consistent, and the status strings next to them carry the real meaning. I'll use one shared set of named codes under `LibConstants.RESPONSES_SERVICES.CODE`, import it in both files and refer to names like `TEMPORARY_REGISTER_NOT_EXPIRED`, `NON_TEMPORARY_PERSON`, `EYE_GLASSES_DETECTED`, `BAD_QUALITY_REGISTER_IMAGE` and `NEAREST_PERSON_FOUND`. An enum would change the type `buildResultBundle` and the Json responses expect, so plain Int constants keep the signatures as they are.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or host apps that switch on codes break. The status strings and messages stay the same. The refusal branch that sits between bad_quality_register_image and nearest_person_found probably still has a literal and needs a look. Other files with literal codes should also be converted. A test should check each constant's value (100, 112, 113, 114, 121, 123, 124, 125) and that each refusal reason still yields its expected code.